In the pagination observers, the else branch that ends a load-more on the consumption-record activity and the collected-books fragment calls an unclear method, `o(true)`, on the refresh layout. A reader cannot tell what it does. It should state plainly that it finishes the load-more, so it reads the same as the other observers.

In `DispatchingObserver`, two branches read a `Pair`. One is for `ActivityKbConsumptionRecordActivityBinding` and the other for `FragmentCollectBookBinding`. When the pair's first Boolean is true, both values go to `refreshLayout.F(...)`. Otherwise the code calls `refreshLayout.o(true)` and clears the owner's `isLoading` flag. The name `o` says nothing about its job. Other observers are moving to descriptive `SmartRefreshLayout` calls: `finish`, `finishRefresh` and `finishLoadMore`. In `UiObserver`, a similar load-more else path uses `finishLoadMore(true)`. I will use `finishLoadMore(true)` for both else branches here. The argument, the `isLoading = false` reset and the early return all stay as they are.

I will leave the true-branch `F(...)` call alone in this file, though `UiObserver` now calls `finish` there. Someone should check later whether it should follow. Before I rename, I need to confirm that `finishLoadMore(boolean)` exists on the layout type these bindings expose. A test should check that the false path ends the load-more with success and resets `isLoading`.